The file-redirect wrapper uses odd method names, `listFiles2`, `getPath2` and `list2`, where callers expect the familiar `File`-style names. This is confusing at every call site and makes the wrapper harder to use and read. Give these methods the conventional names so callers read naturally.

FileRedirector exposes `listFiles2()`, `getPath2()` and `list2()`. They wrap the underlying file calls: `listFiles2` logs and falls back to the redirect root when a listing is null or empty, and `getPath2` returns `originalPath`. The "2" suffix is unclear and suggests a second variant, but FileRedirector is not a File subclass, so nothing stops these from taking the plain names `listFiles`, `getPath` and `list`. I am choosing a rename over adding aliases because aliases would leave two names for the same behaviour. The method bodies stay exactly as they are.

Every caller has to change with it. In this class, that means the two directory walks, in the size calculation and the recursive delete, which move to `listFiles()`. The same goes for FileUtil, the paste threads, ScanPickFileTask, SambaFileManager, RecycleScanTask and LocalFileScanTask. I also need to update comments that mention `getPath2`. I should be careful that `getPath()` on the redirector returns `originalPath` and is not the same as `getPath()` on a raw `File`, which LocalFileScanTask still uses for its exclude check. There are probably more callers, so I need to grep for any remaining uses of the old names. A test should confirm that `listFiles()` still returns null for an unlistable directory and still applies the root fallback.